The three toolbar-and-canvas scenes in the weather icon painter (cases 19, 20 and 21) still call the drawing helpers by their old names: the ink colour, block, panel, knob, segment and label helpers. Those names no longer match the shared helper set the rest of the UI is moving to, so the painter drifts from the helpers it depends on and may stop building. These three scenes should call the current helpers and keep every position, size, colour and alpha they pass. The pictures should look the same; only the calls they go through change.

Cases 19, 20 and 21 draw a small editor mock-up: a row of toolbar buttons, one or two side panels, and a canvas area with grid lines, dimension lines and labels. Each one first gets an ink colour from DrawHelpers.inkColor(active) and a panel colour from DrawHelpers.panelColor(active). Then it calls drawBlock for rectangles, drawPanel for the tall side strips, drawKnob for the circles in case 19, drawSegment for every straight line, and drawLabel for the "60.0" and "40.0" texts in case 20. The geometry is all fractions of width and height, with steps from CanvasUtils.stepOffset and Lerp.gridPosition.

The problem is naming, not geometry. The helper vocabulary is being aligned with what the helpers actually draw. The ink colour is a highlight colour, the toolbar blocks are pills, the side panels are dials, the knobs are cones, the segments are lines, and a label sits on a chip. The new names are highlightColor, drawPill, drawDial, drawCone, drawLine and drawLabelChip. Other parts of the UI are being tidied at the same time, such as z6 types replacing the app.function types in some constructors. I want this painter to use the same helper names as everything else so nobody has to keep a mapping between the two sets.

I am keeping the edit to a straight rename at each call site. Every argument list stays as it is: the same order, the same fractions, the same alpha values (0.55, 0.75, 0.85, 0.45, 0.6, and the active-dependent 0.22/0.14, 0.3/0.2 and 0.1/0.07). The counts 7 and 6 passed to the dial calls stay, and so do the highlighted and accent arguments in case 20. I am not bundling any cleanup with the rename. Case 21 builds f1.t_2.c(0.6F, ink) inline in a couple of places even though dimensionColor holds the same value. Changing that would mix a behavioural review into a mechanical change and make the result harder to verify, so it stays. I am also not adding old-name wrappers in DrawHelpers. Keeping both sets of names would defeat the purpose.

What I need to confirm is that each new helper takes the same parameters in the same order as the old one and draws the same thing. This matters most for drawDial, which takes the long list with the count, the optional highlight and the accent, and for drawCone, whose first argument is the radius and whose last is the scope. If drawPill rounds its corners where drawBlock did not, the icons will look different. I would treat that as a design decision made in the helpers, not something to change here. Cases 19 and 21 pass null as the dial highlight, so the helper must still accept null there.

Beyond these three cases, I should search the rest of this painter, including case 22 onward and anything before 19, for leftover calls to the old names. I should check the other painters that share DrawHelpers the same way. Any caller left on an old name will fail to build once the helpers settle, so the search has to cover the whole project.

For testing, the useful check is a rendering comparison. Draw each of cases 19, 20 and 21 at a fixed size with active set to true and then false, and compare the draw calls or pixels against the output before the rename. The toolbar pills, the side dials, the two cones in case 19, the grid in case 20 and the dimension lines with their "60.0" and "40.0" labels should come out identical. A build of the whole project also confirms that no caller still uses an old helper name.